In ApplyTask's default branch, the field `activity` is first copied into a local named `mainActivity`, and that alias is then used for every cache call and for the adapter refresh. It adds nothing and makes the loop harder to read. The field should be used directly, with the same behaviour: entries cleared from the cache, marked not stored, and the list refreshed once.

The default branch of run() walks `entries` with an iterator. For each FileRecord it removes the cached file by title and deletes the ".lv" file whose name is the SHA-1 hex of the title inside the cloud cache dir. It removes the cover if `coverName` is non-null and clears `storedOffline`. After the last entry it calls `notifyDataSetChanged()` on the activity's `listAdapter` once and breaks. Every one of those calls goes through `mainActivity`, a final local that only holds `this.activity`.

I will drop the local and refer to `activity` everywhere it was used. The only difference is whether the field is read once or on each use. If `activity` is final or never reassigned while the task runs, nothing changes, but that still needs a look. I am deliberately keeping the odd `while (true)` / `hasNext` structure and the single notify after the loop. Any test should pin down that each record's cached file, ".lv" file and cover (when present) are removed, `storedOffline` ends up false, and the adapter is notified exactly once.